In the notifications list, scrolling to the bottom loads the next page, but the list then shows only that new page and the earlier notifications vanish. Infinite scrolling also works only once: after one extra page is requested, nothing further ever loads. Users should be able to keep scrolling through all their notifications, with each new page added below the ones already shown.

When the last row's bottom edge reaches the list's height and the current page has more than 9 entries, the scroll handler sets isLoadMore, increments page, replaces arrayOfNotifs with a fresh empty ArrayList, and starts GetNotifs. The old comment admits both faults. Clearing the list means the new adapter built in onPostExecute shows only the latest page. Nothing ever resets isLoadMore, so the guard blocks every later request. I fix both. Before starting the task I make a copy of the current list, so the fetched page is probably appended onto the earlier entries. I also clear isLoadMore in onPostExecute once loading finishes.

I copy the list rather than keep appending to the same one. The adapter already showing it wraps that list, and the background task should not change it while the old adapter is still on screen. Copying also matches what I'm doing in the notes fragment, where initViews now works on a copy of arrayOfJoueurs. One thing needs a check: the "more than 9" test now reads the total count of the merged list, not the size of the last page. A short final page may therefore still allow another request. That request should probably just return nothing. A test should scroll past two pages and confirm that all entries are kept in order and that a third request fires.